The level state keeps a boolean named `isAnimating` whose meaning is the opposite of its name. It is true when the board has settled and the player may touch tiles, and false while cascades, boosters, the win flow or the supply dialog are running. Anyone reading checks like "hint only if isAnimating" or "touchDown returns false when not isAnimating" will misread them. The flag should carry a name that says what it means: input is open. Every reader and writer, including the tests, needs to follow the new name, with no change in behaviour.

Today `LevelState2.isAnimating` works as an input gate. `IdleCheckAnimation` sets it true once the board settles and the game result check fails. `StartLevelFlowTask` sets it true when the level unlocks. The move-supply callback in `LevelBoard` sets it true after the bonus moves land. It is set false on failure before the supply dialog, at the start of the win flow, in `handleBoosterResult`, in `MatchClearer.refreshMatches`, and when a booster produces groups in `TileTouchListener`. `TileTouchListener.touchDown` and `enter` only act while it is true. The hint check in `LevelBoard` also requires it to be true. So "true" means "accepting input", which is the reverse of what "animating" suggests. The existing comments already describe it as unlocked or locked input.

I could negate the flag and keep a name like `animating`. That would mean flipping every assignment and every condition, which risks an inverted bug at one of roughly a dozen sites. Renaming it to `inputOpen` keeps every true/false assignment and check exactly as it is. Only the identifier changes, so the semantics cannot drift. The reset in `LevelState2` keeps it false.

Every reference has to move together: the field, the board, the touch listener and its Javadoc, the idle-check animation, the start task and the match clearer. The tests need it too. `GameResultTest` and `TurnFlowTest` assert the flag is false after a win or failure, true after the supply claim, and true after a settled turn or a no-op `resolveStep`. Those assertions should switch to `inputOpen` with the same expected values, which pins down that behaviour is unchanged. Reflection or string-based access to the old name probably doesn't exist, but it's worth a search.